Several classes still hard-code physical constants and sentinel values as bare literals. In PressureWell these are the Pa-to-bar divisor and Euler's constant; elsewhere they include gravity, bar conversions and the unknown-value markers. The literals are easy to mistype and hard to audit. The wanted outcome is that these values come from the project's shared definitions, with PressureWell's results unchanged.

PressureWell computes the Theis pressure build-up in Pa and divides by the literal 1e5 to report bar. Its e1 series starts from the hand-typed Euler–Mascheroni constant -0.5772156649015329. Both values already exist in tno.geoenergy.Units, which sibling code is moving to for gravity and Pa/bar factors. So I'll import Units and use Units.BAR_SI for the divisor and Units.EULER_CONSTANT in the series. I'll divide by BAR_SI rather than multiply by SI_BAR to keep the arithmetic form of the current code.

This is only correct if BAR_SI is exactly 1e5 and EULER_CONSTANT matches the current digits. I still need to check both in Units before relying on them. Nothing else in the method changes: the time <= 0 early return stays, and so do the u < 1 branch split and the 59-iteration loop. A test should pin dp for a few (radius, time) pairs against the old literal-based values, and pin e1 near u = 1 on both branches.